Click listeners in this package open and close their click traces through our own app.http.TraceHelper. They still use several different method pairs for the same job. Their click events should go straight to the Dynatrace agent's onClick_ENTER/onClick_EXIT callbacks, so click actions get reported to Dynatrace consistently.

Today NavClickListener dispatches on a case value. In the 0 branch it invokes a Function0 search-chip handler. In the default branch it calls SettingsAboutActivity.handleAboutClick. Both branches are wrapped in app.http.TraceHelper.begin(v) and a finally that calls TraceHelper.end(). Other listeners in the package use other pairs for the same purpose, enterClick/exitClick and onClickStart/onClickEnd. That makes the tracing layer inconsistent. It also puts an indirection between the clicks and Dynatrace. I want every click listener to call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() directly.

In this file I swap each begin/end pair for those calls and import com.dynatrace.android.callback.Callback. I keep the try/finally structure, so EXIT still runs when the handler or the checkNotNullParameter call throws. That also keeps ENTER and EXIT balanced. The same change is needed in the sibling listeners. After that, TraceHelper probably needs a look to see whether anything still uses it. A test should confirm that ENTER and EXIT are each called once per click, including when the handler throws.